The dependency module in ActionKind still wires several services to their old types, and that no longer matches the rest of the app. Startup now resolves the remote configuration service directly, but the module only registers the older options type. The app-wide coroutine scope is not backed by a supervising job. The ExoPlayer database is still exposed through the old lookup/cleaner pair instead of the media3 database provider types. The search index defaults and the media controller mapping are also outdated. Resolution should match what callers now request, so startup and playback find their dependencies.

The module block in ActionKind registers singletons through ModuleExtKt.createDefinition. The slot that ServiceFactory3.SLOT_1 fills is registered under Options. AppBootstrap now asks the root scope for RemoteConfig and calls fetch(false) on it, so an Options-only registration would fail that lookup. Other callers may still ask for Options. So I register the definition under RemoteConfig as its primary type and bind Options as a secondary type through DefinitionBindingKt.bind. A request for either type then reaches the same singleton. I leave the eager prepareForCreationAtStart call as it is. Registering two separate singletons would split the state, so I rule that out.

The CoroutineScope entry is built by hand as a FactoryInstanceFactory around a BeanDefinition with Kind.Factory, and it captures one object per run of the block. Today that object comes from ResultUtils.create(). I want the scope to own a supervising job, so that one failing child does not cancel its siblings. So I create a SupervisorJob(null) and hand it to a dedicated definition lambda in place of the generic ActionLambda(17, ...). One thing follows from this. The job is created once per module run while the definition stays a factory. Every resolved CoroutineScope therefore probably shares that one job, and cancelling it ends all of them. That matches the app-wide intent. The comments around this block still describe ResultHolder and deserve a look.

The database registration is where the hand-written secondary-type code matters. ComponentFactory case 2 now builds a media3 StandaloneDatabaseProvider from the context instead of the ExoDatabaseHelper. So the holder's primary type must be StandaloneDatabaseProvider, and the extra type must be media3 DatabaseProvider instead of Cleaner. I keep the existing pattern: I append the class to the holder's secondary types and put the index key into the mappings. That key is computed with a null qualifier under the root scope. The put replaces any earlier registration stored under that key, so DatabaseProvider requests resolve to the one provider instance. I could use bind here as I do for Options, but the surrounding code already sets secondary types directly, and I keep that style.

The search index slot uses ComponentFactory(2, 1). That branch now constructs Resources2Impl instead of DefaultValues, so the registered class has to become Resources2Impl. Otherwise the declared type and the instance the factory returns would disagree. Nothing in this branch depends on the resolver, so no other binding can cause it to fail.

Case 20 used to pass the MediaController through MediaControllerUtils.fromController. It now should just return the controller's package name. The result is a String, so any caller that expected the converted object needs a look. The comment above that case also becomes stale.

Tests should check the following. Resolving Options and RemoteConfig from the root scope returns the same instance, and eager creation still happens when requested. DatabaseProvider and StandaloneDatabaseProvider resolve to one shared singleton. CoroutineScope resolves on each request, and its job is a supervisor, so a failing child leaves the others running. Resources2Impl is resolvable. Case 20 returns the controller's package name.